The maintenance-mode logic is written against remote-config types and methods with unreadable names: a field typed as an unclear class, single-letter calls like `a(...)` and `b()`, and a fetch that needs an unclear `bf` helper. It doesn't line up with the `FirebaseRemoteConfig` the app object already holds, and nobody can tell what each call does. I want this class to use the standard Firebase Remote Config API. Title, message, icon, URL, button labels, blocking flag, cache window and forced-refresh behaviour should all stay exactly as they are today. The goal is code that builds against the app's config object and can be maintained.

This class reads every maintenance setting from a field typed as `com.google.firebase.d.a_2`, and I can't tell what that type is. Each string setting comes through a one-argument `a(key)`. The blocking flag comes through a two-argument `a(key, "configns:firebase")` that returns a boolean. Refreshing is a chain: `a(cacheExpiration, new bf(remoteConfig.d))`, then `a(activity, task -> ...)`, with `b()` deciding whether new values were applied and `d().a()` giving the last fetch result. I can only work out what these do from the variable names and the log text around them, so the class is close to impossible to review.

The concrete trigger is that the application class declares `public FirebaseRemoteConfig remoteConfig` and imports the public remote-config classes. That object is probably what gets handed to this constructor, which currently takes the unclear type. The same cleanup is going on elsewhere: analytics moves to `Tracker` and `HitBuilders`, and map code moves to `GoogleMap` and `CameraUpdate`. So I'll change both the field and the constructor parameter to `FirebaseRemoteConfig` and map each call to its named counterpart.

The mapping follows from how each call is used. The string reads become `getString`, and the `sanitize` wrapping and the "Read More" / "Continue" fallbacks for empty values stay as they are. The boolean read becomes `getBoolean(MAINTENANCE_BLOCKING, "configns:firebase")`, and I keep the namespace argument so it still reads from the same place. In the refresh, `a(cacheExpiration, new bf(...))` becomes `fetch(cacheExpiration)`. That is the point of the change: the hand-built helper reaching into a field of the config object disappears, and the public fetch takes the expiry directly. The activity-scoped listener becomes `addOnCompleteListener(activity, ...)`, which keeps the callback tied to the activity just as the two-argument `a` did. `b()` becomes `activateFetched()`, whose boolean feeds `newValuesApplied`, and `d().a()` becomes `getInfo().getLastFetchStatus()`.

I considered wrapping remote config behind an interface of my own. That adds a layer without fixing anything this task asks for, and the public class can already be mocked in tests. Direct use is enough.

Behaviour must not move. The expiry is still 0 when `forceRefresh` is set and `CACHE_TIME_SECONDS` (7200) otherwise. `forceRefresh` is still cleared inside the completion callback, so a forced refresh covers exactly one fetch. The later decision to show the maintenance screen still depends on `newValuesApplied` and the blocking state, as the comment describes. One thing to check: the callback calls `activateFetched()` whether or not the fetch succeeded. That matches the current `b()` call, but I'll confirm it is harmless on a failed fetch. Missing keys probably come back as empty strings, which the existing empty-value fallbacks already cover. Other users of the constructor need a look: wherever the app builds this class, and any test fixtures, must pass the `FirebaseRemoteConfig` instance. The `bf` import goes away.

A test using a mocked `FirebaseRemoteConfig` should check these points:
- `getUrlTitle` and `getContinueTitle` return "Read More" and "Continue" when the value is empty.
- `isBlocking` passes the "configns:firebase" namespace.
- `fetch` receives 0 on a forced refresh and 7200 otherwise.
- `forceRefresh` is back to false after the completion listener runs.
- `activateFetched` is invoked from that listener.